Two gaps in the messages and tabs tests let real faults through. The "no device" test fakes its starting state by writing a device count of 0 and a refused token into preferences. It never checks that the app reaches that state when a user really has no devices. Nothing covers the family tab after the user picks another device from the device list while that tab is hidden. Returning to the family tab should then show the chosen device's members, not the old ones. Both behaviours should be pinned against the test server through the real screens.

Right now `tab()` builds a fresh `MainActivity` every time it is called, checks the given radio button and waits for that tab's fragment to appear. `noDeviceShowsAddPageThatOpensAddDevice` writes `DeviceCount` 0 and an `Access_Token` of "refused" straight into `SharedPref`, then opens the info tab and expects the error page. That proves the info tab reacts to those preference values. It does not prove the app ever stores them. A break in how the home tab records the device count would go unnoticed, and a real token rejection is not the same situation as having no devices.

For the no-device case I want the server to hold the truth. The user gets no devices when I remove her entries from the server state's "shares" array. Seeded user 1 is the one logged in by `loginAsSeededUser`. The server answers requests on another thread, so I edit the array inside `synchronized (server)`, and I walk it backwards so removals don't shift the entries I haven't checked yet. Then I open `MainActivity`. Its home tab loads the device list, and I wait until `DeviceCount` reads 0. I read it with a default of -1 so an unset value cannot pass as 0. Only after that do I go to the info tab and expect the error page and its add-device button as before.

That flow needs the main screen opened once and kept. If `tab()` kept building a new `MainActivity`, the one that stored the count would be dropped and a second one would start over. So `tab()` should only build the activity when `main` is null and otherwise just switch tabs on the one that is open. JUnit creates a new test instance per test, so `main` starts out null in every test and the reuse never crosses tests. I'll also move the doc comment from `login()`, where it no longer fits, onto `tab()` and reword it.

For the family case, the test opens the family tab and waits for its two rows. It then switches to home so the family fragment is hidden but still alive. Next it opens `DeviceListActivity`, the screen behind home's switch button, waits until `device_list_lv` has both devices and clicks position 1. After switching back to the family tab, the first row's `relation_name_tv` should read "Daughter", which I expect is the second device's first relation in the seed. This is the case that matters. The main screen only shows and hides tab fragments after they are first added, so the family fragment probably keeps whatever it loaded first unless it reloads when shown again. The test has to reuse the same `main` and the same fragment `f` to catch that. This is a second reason `tab()` must not rebuild the activity.

Both new waits poll with `waitUntil` rather than asserting right away, because the lists and the count are filled by server calls. The family check compares against the text itself, so the test can't pass just because the row count is still 2.

What these tests pin down is this. With no shares on the server, the app itself records a device count of 0, and the info tab then offers to add a device. Choosing a different device while the family tab is hidden makes that tab show the chosen device's members once it is shown again. If the family tab doesn't refresh on being shown, the app side needs that fix alongside the test, and that still needs a look.